Selection state in the audio screens is compared and set using bare numbers (0 for selected, 8 for not selected, 16908332 for the home button). Readers can't tell what these mean. The code should express the same behaviour with self-explanatory Android names, so it is easier to read and harder to get wrong.

Right now DeleteTask walks activity.audioAdapter.items and only processes an AudioItem whose getStatus() equals 0. That 0 is really View.VISIBLE: an item's status doubles as the visibility of its check mark, and unselected items carry 8, which is View.GONE. The same magic numbers show up in MoveTask, UnhideTask and HideAudioTask, in the selectAll and deselectAll methods of both activities, and in the AudioItem constructor call. So I'll swap them everywhere together, so that the set side and the compare side use the same constants. I'll also replace the 16908332 menu id with android.R.id.home.

I'm not adding a separate selection enum or boolean. The status is probably bound straight to a view's visibility in the adapter, so the View constants are the honest name for it. The int values stay identical, so behaviour doesn't change. This file only needs the android.view.View import. A test can check that selecting all and then deleting still processes exactly the items marked visible, and skips the ones marked gone.